The SID emulation has two inaccuracies that are audible in real music. When noise is combined with another waveform, the noise should gradually die away, as it does on real chips, but here it carries on indefinitely. And voice output treats the waveform and envelope DACs as perfectly linear for both chip models, whereas the 6581's resistor ladders are noticeably non-linear and the 8580's are close to ideal. Both effects should be modelled, so that tunes relying on them sound right on each chip type. The class comment should list only what remains unmodelled.

Right now `Voice.output()` returns `(waveform() - 0x800) * envelope`. That treats the 12-bit waveform value and the 8-bit envelope as exact linear levels, and the chip `type` plays no part in it. The noise generator shifts its 23-bit register whenever bit 19 of the accumulator rises. Combined waveforms are the AND of the single ones, but the noise register never learns about that, so noise mixed with pulse or a tone keeps producing random output. The class comment admits this gap.

The noise problem comes from real hardware behaviour. On the chip, the combined output drives the same lines that feed back into the shift register, so any output bit pulled to 0 also clears the register bit behind it. Noise output bits 4..11 come from register bits 0, 2, 5, 9, 11, 14, 18 and 20. My plan is to run a write-back straight after each shift. It does nothing unless the noise bit of the select nibble is set and the nibble is not exactly 8, because pure noise must stay untouched. Otherwise it computes `waveform()`, collects the tap bit for every zero in output bits 4..11, and masks those bits out of `shift`. It has to come after `shift` is updated, so that `waveform()` sees the new noise value. The write-back runs every time the noise generator is clocked, not only when bit 19 rises. Whether it also needs to run when the control register is written still needs a look.

For the DACs I could add a per-sample non-linear formula inside `output`. A table lookup is cheaper and fits better with how the filter cutoff is already handled, through static per-type tables. So I will precompute four tables: a 12-bit and an 8-bit table for each type. The 6581 uses a 2R/R ratio of 2.2 with no termination, and the 8580 uses 2.0 with termination. I will index them by `type` in the same 6581-first order as the `f0_6581`/`f0_8580` tables. That means `output` takes the type, and the mixing loop in the clock code passes it in.

`Electrical_Component.build_dac_table` has to return values on the same scale as the raw input. The waveform table must span about 0..0xfff, so that subtracting 0x800 still centres it, and the envelope table must span about 0..255. If the scale were different, overall volume and the DC offset would shift. I need to check that this helper exists and scales that way, and that `type` is always 0 or 1.

Tests should check the following:
- Pure noise (select 8) never has register bits cleared.
- Noise plus pulse with a low pulse output drives the register towards zero and stays there.
- Noise plus pulse with the pulse output high, where the AND keeps the noise bits, leaves the noise unaffected.
- The 8580 DAC tables are monotonic and close to the identity.
- The 6581 tables differ from linear while keeping their endpoints near 0 and full scale.
- A control value whose upper nibble is 0 still outputs exactly 0.

Finally, the class comment should drop the noise gap and note that external audio input is not modelled either.